A newly signed-up user should see the account name the service assigned on the Me tab. Today nothing checks this. It also needs to hold for a user who signs up with a password and logs in by password, with no WeChat name held in memory. Free course sign-up, which sends the name, has to keep working for such a user too.

BuyCourseTest has a flow for a new user. The user signs up for the free "ACCA F3 入门课" through signUpFree, goes back, and opens the Me tab. That flow never looks at what tv_username shows. I'll add an assertion there that the name equals "用户7011". That looks like the service's default of "用户" plus the phone's last four digits, so it probably comes from the account that test registers.

The other case is a password-login user who is the first user in the app's process. No WeChat name is in memory, so the name shown and the name sent on sign-up have to come from the service. That case needs its own test, and it should reuse the free sign-up steps instead of copying them. So I'm making signUpFree package-private, dropping private, so a sibling test in the same package can call it. I'll leave its body unchanged. The new test should check that the Me tab shows "用户5000" for phone 13500135000. Then it should complete the free sign-up, which checks that the order is listed as paid at ¥0.